In the online complaint screen, choosing a problem type that has no sub types leaves the sub-type spinner showing the previous type's sub types, or nothing usable. It should fall back to only the "Select Problem Sub Type" placeholder, so users are never offered stale choices.

After the service call for sub problems, the code builds a fresh subProblemTypes list, with the "Select Problem Sub Type" placeholder first. It does this only inside the branch where ComplainSubProblemList has at least one entry. When the array is empty, or the response fails the earlier checks or fails to parse, subProblemTypes keeps whatever it held before. The adapter is then probably built from the old list, so the previous type's sub types carry over. I move the creation and the placeholder ahead of the try block. Every outcome then starts from a clean list that at least holds the placeholder. I could instead add an else branch, but that would miss the parse-failure and other early-exit paths.

The test should pick a type that has sub types and see the placeholder plus its entries. It should then pick a type without sub types, wait for the adapter to be replaced, and expect a count of exactly 1.